The bookshelf screen's view model exposes members whose names do not say what they hold. `emptyFlag` is the index of the selected tab. `refresh` is true when the selected tab has no books. `openNavigatorEduFamily` opens the home tab. Anyone who reads the layout binding or the view model has to work out these meanings from the code. That makes the tab and empty-panel logic easy to misread and easy to break.

The members should be renamed to say what they mean, and the generated binding and every caller should stay consistent with the new names. The bookshelf screen should behave exactly as it does today.

Today the binding's slot 0 is `emptyFlag`, an `ObservableInt`. Under dirty mask 0x31, `executeBindings` reads `viewModel.getEmptyFlag()` and registers it with `updateRegistration(0, …)`. It then passes the unboxed int to `BookshelfDataBindingKt.setTabSelected` for both `textView4` and `textView6`. In the view model, `setTabIndex` stores the index in `emptyFlag`. `showTab` uses `emptyFlag.get() == 1` to choose between `lightBooks` and `unifiedEditionBooks`. So this value is plainly the selected tab, and "emptyFlag" tells the reader the wrong thing.

Slot 1 reads `getRefresh()` under mask 0x32. `showTab` sets `refresh` to whether the chosen list is null or empty, and the view model's doc comment says the layout shows the empty panel when it is true. The name "refresh" hides that meaning. The click listener stub calls `openNavigatorEduFamily()`, which only calls `navigateToIndexTab(0)`. Its own comment already calls that the home tab.

I could leave the names and add comments, or add better-named aliases beside the old members. Either choice keeps two vocabularies alive. Comments already sit next to these members in the view model and the names still mislead, so I rename them instead.

The view model gets `selectedTab`, `booksEmpty` and `openHomeTab`. The binding class follows, including:
- the `onChangeSelectedTab` handler and its parameter,
- the local variables that hold the read value,
- the comments that name the field,
- the flag mapping entry for flag 0.

The `onError` path in the view model writes to the renamed LiveData too, and still sets it to false there. The binding's slot-1 local and its `onChangeLoading` handler keep the "loading" naming. That naming is unclear next to what the field now reads, and it deserves a look separately.

The binding has a numbering constraint. Its own comment says the slot numbers used in `executeBindings` must stay in step with the `onFieldChange` switch cases. The renamed field stays in slot 0 and keeps the `ObservableInt` cast. The empty-state LiveData stays in slot 1, and `onChangeLoading` still casts it as `MutableLiveData<Boolean>`. That matches `booksEmpty`'s type. The dirty masks 0x3f, 0x31 and 0x32 do not change.

The null-viewModel case has to keep working. The read yields null, and registering null still drops the observer on the previous `ObservableInt`. The int then stays at its default of 0, so `setTabSelected` still marks the first tab.

Beyond this file, the layout XML probably refers to these names in its binding expressions, and it needs the same update. Otherwise regeneration will fail or reintroduce the old getters. I also want to search for any other reader of `emptyFlag`, `refresh` or `openNavigatorEduFamily`, such as the fragment that hosts the view model.

This is part of a broader naming sweep. Several other view models get the same treatment: the home, setting and mine screens, membership record, daily review settings and voice playing. Each of those renames needs its callers and binding code kept in step, just as this one does.

A test should pin the behaviour down rather than the names:
- Calling `setTabIndex(1)` should show `lightBooks`.
- Calling `setTabIndex(0)` should show `unifiedEditionBooks`.
- After each call, the empty-state LiveData should be true exactly when the chosen list is null or empty.
- It should be false after a load error.
- `setTabSelected` should receive the new index for both tab views after a switch.
- The listener should call `openHomeTab`, which navigates to index 0.